The async tasks in the discussion picker screen, and in several other activities, still type their results as ReturnMessage2. The rest of the codebase is being moved onto the single ReturnMessage type in com.sellelor.uc.base.common. Keeping the old type here keeps two parallel result classes alive and forces casts or mismatches wherever these screens meet manager calls that return the unified type. The screen should use ReturnMessage throughout, including its documentation, and load, sync and query discussions exactly as it does now.

SelectDiscussionActivity runs LoadDiscussionsTask as an AsyncTask whose result type is ReturnMessage2. Its doInBackground starts with a fresh ReturnMessage2. It then switches on type: 3 calls DiscussionManager.getDiscussionsByType, 4 syncs from the server, and 5 runs queryDiscussions. queryDiscussions returns DiscussionManager.getNullResult when the adapter already has rows and a fresh ReturnMessage2 otherwise. onPostExecute receives that object. The task's values come from DiscussionManager, and the other screens' tasks get theirs from SessionManager2, ContacterManager, FileTransportManager and UcApi. Those methods are probably being moved to return ReturnMessage, so these screens have to follow or they stop compiling.

The right fix is to switch the import to ReturnMessage and retype the generic parameter, doInBackground, queryDiscussions, the local result variables and onPostExecute. I'm not casting at the call sites or keeping a ReturnMessage2 wrapper, because that would keep the old type alive. ReturnMessage needs a no-arg constructor, since the default-result paths construct it directly. It also has to offer isSuccess and whatever else onPostExecute reads, so that the switch, the adapter-count check and the dismissal of the waiting dialog stay unchanged. The Javadoc mentions the type by name and needs updating too.

The same edit is needed in ChatRoomCardUpdateTask, in FellowListActivity's FellowLoadTask, and in GroupMsgEditActivity's MediaUploadTask, SendTaskAsync and the SendTask interface. In ConfAlertActivity it covers SaveConfigTask and the cast inside the UpdateSettingTask callback. Other files still need a search for leftover ReturnMessage2 references. A test should show that type 5 with a non-empty adapter still yields getNullResult, and that an unknown type returns a default ReturnMessage without crashing onPostExecute.